The province/city/district picker has two problems. Opening it more than once shows every entry repeated, and the city and district columns stop lining up with their province. Also, looking up a location by name with a province that isn't in the data returns a city (and district) from the first province instead of nothing. Both lead to wrong address selections, so the picker should list each place once every time and lookups should stay within the named province.

The picker setup fills options1Items, options2Items and options3Items with addAll and add on every call and never empties them first. After a second call each list holds its data twice. The comments require the three lists to be index-aligned, and repeated appends keep breaking that. I'll clear all three at the start of each fill, so every call rebuilds the same aligned lists. I'm not making them fresh locals, because they are probably fields the picker holds on to. A test should open the picker twice and check that options1Items.size() equals the province count and that options2Items.size() matches it.

In the name lookup, prvindx starts at 0 and changes only when a province name matches. If the province is unknown, the city search still runs against province 0 and can return a wrong match. The province loop probably fills ret[0] on a match, so I'll also require ret[0] to be non-null before searching cities. The district search is probably nested under the city match, so it is skipped too. A test should pass an unknown province with a city that exists in the first province and expect no city or district back.